The teaser repository calls NorsaLia API methods that no longer line up with the API client. It passes the whole Vin object and uses old endpoint names for fetching, selecting and dismissing teasers. The repository needs to use the API as it now stands so the teaser feature builds and keeps working.

ApiTeaserRepository wraps three calls on norsaLiaApi in runSafely. Today getNorsaLia passes the Vin.Available itself to getNorsaLia, and select and dismiss go through postSelection and postDismissal. The API interface is probably being reworked across the repositories. The ObriLio repository is moving the same way, with raw string VINs via vin.value and methods named after the resource. So these calls need the same treatment: getTeaser takes vin.value plus the language tag, and selectTeaser and dismissTeaser take the id.

I keep toNorsaLia on the fetch result. Its doc comment says an API response with no teaser maps to NorsaLia.Empty, and that behaviour has to survive the rename. Select and dismiss still return ResultData<Unit>, so those stay simple delegations. The API definition and any fakes or mocks in tests probably need the new names too, and that still needs a look. A test should check that the VIN string and the language tag reach getTeaser unchanged, that an empty response gives NorsaLia.Empty, and that thrown exceptions come back as failed ResultData.